There is no test today for withdrawing an approved manual from the editor's footer menu. In a folder that requires approval, an approved and published manual should have its approval cancelled from that menu, after which the done button should ask for approval again. It should then be unpublishable from the same menu, with the success toast shown. This flow should be covered so that regressions are caught.

The test class already covers opening manuals in the editor and checking server state such as the title and folderId, but nothing drives the footer menu. That menu opens an AlertDialog whose entries are plain strings, so I want a small private helper that clicks R.id.footer_menu and reads the latest dialog through ShadowAlertDialog. It should collect the item labels, assert that the requested label is present, printing the list so a failure is readable, click it by index and then idle. Matching on the localized label instead of a fixed index keeps the test from breaking when menu entries are reordered or shown conditionally depending on manual state.

For the scenario, I set requiredApproval on folder 3001 and make manual 5007 approved and published, with publishStatus 1, before opening "Knife sharpening". Then I cancel approval, confirm with the positive button, and wait until the server marks the manual "normal". Next I wait until doneLabel() reads approval_request, since the button should change once approval is gone. Then I unpublish, confirm, and wait for publishStatus 0 and the edit_contents_unpublish_success toast. Each confirmed step waits with waitUntil rather than idling once, because the server calls are asynchronous. Nothing outside this test class needs to change.